The tape restore summary panel looks up the system line separator by calling System.getProperty("line.separator") again in each place it builds text: the summary contents, the "Rolled over" log lines and the "Restored" log lines. The restore pages should all use one shared definition of the line separator, so the text they produce stays consistent and there is a single place to change it.

In this panel, setContents builds the summary in a StringBuffer with a local nl taken from System.getProperty("line.separator"). The rollover loop appends "Rolled_over" plus the file name with the same property call, and the tape extract helper appends "Restored" plus getEntryPath(index) the same way after a RTN_OK result. That is three scattered lookups of one value. The code already refers to a RestoreConstants class, so I will point all three at its LINE_SEPARATOR. I probably won't add a local helper in this panel, because other restore pages likely need the same value. I still need to check that RestoreConstants defines LINE_SEPARATOR and that it holds the system property value rather than a hard-coded "\n", or the output would change on Windows.

Keeping the local nl variable in setContents but assigning it from the constant keeps that method's edits to one line. The resource keys, the order of appends and the rc handling all stay the same. A test should check that the summary text and the rollover and restore log entries end each line with exactly the platform separator, as they do now.